Logging throughout the app goes through a helper class called Logger2, an unclear name that reads like a temporary duplicate. Every call site and import should use a single logging class named plainly Logger, with logging behaviour unchanged.

SeriesResponseListener imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug with SeriesFetcher.TAG and "onResponse all " at the start of handleSeries. The same pattern appears in the episode and series error listeners, EpisodeResponseListener, FetcherFactory, MapTypeAdapter, Branding, Settings, DniUtils, AnalyticsTracker and the ad video classes. Together they use debug and warn. The fix is a pure rename to Logger in the same media package. I keep the tags, messages and log levels exactly as they are, and I leave the try/catch that reports parse failures alone.

The class itself has to become Logger, and any remaining references elsewhere need a search, which probably includes classes inside the media package that use it without an import. A leftover reference simply won't compile, so the build is the main check. A test only needs to confirm that Logger.debug and Logger.warn still forward the tag and message as before.